Asking RouteTextBuilder.describeAlignment about two variables whose values never meet can hang instead of answering. Examples are two variables that both rise with the lower one no faster, both fall with the lower one no slower, or inputs of only two values. In those cases it should return an empty string promptly. A variable whose step keeps growing, and which falls behind at first and then overtakes the other, must still be reported. The same problem probably affects SequenceComparator.buildRangeDescription.

describeAlignment takes the values two variables took at the start, steps them forward, and describes where they meet or pass each other. The existing tests already pin two results: an empty string for values(4, 4, 4) against values(10, 8, 6), and "ji5.03.0" for values(4, 4, 4) against values(9, 7, 5). My guess is that the stepping loop stops only when the gap closes or the order flips. When the gap never closes, nothing ends the loop. That covers the parallel and diverging pairs, with either argument holding the higher values, and two-value inputs, where no step can be worked out and the values should stay where they are.

An iteration cap is the obvious fix, but a cap is arbitrary. values(0, 1, 3) has a step that grows, so it trails values(10, 12, 14) for several steps before it passes it between 22 and 24. A small cap would wrongly return empty text there. I would rather detect that the pair can never meet: the gap does not shrink now, and the trailing variable's step is not growing toward the other's. In that case the method returns "" straight away. A growing step has to count as able to catch up.

The tests should wrap each call in a timeout so that a hang fails the test instead of freezing the build. They should cover rising and falling pairs in both argument orders and both two-value cases, each expecting "". They should also pin the late overtake to exactly "ij21.022.028.024.0". SequenceComparator.buildRangeDescription appears to do the same job and needs a look and probably the same fix, with matching tests.